The view lookups in QueryCategoryFragment and TestCategoryFragment still wrap findViewById in explicit (View) casts. Those casts add nothing, because findViewById already returns a type that can be assigned to a View field. They clutter initViews and probably trigger "redundant cast" lint or IDE warnings. The goal is to drop only these redundant View casts in both fragments. Behaviour must not change, and casts to more specific widget types such as TextView, ImageView or ProgressBar should stay where they are.

In QueryCategoryFragment.initViews, several fields are assigned through findViewById with an explicit cast to View. These are findBtn, cleanBtn, the four category buttons and the four category select indicators. TestCategoryFragment does the same for its four answer buttons and for resultView. The fields are probably declared as plain View, since the casts are to View. On current SDKs findViewById is generic and returns any View subtype, and on older SDKs it returns View. Either way the cast is a no-op that only produces noise and warnings.

The simplest fix is to delete just those View casts and leave the assignments otherwise alone. I am deliberately not touching the casts to EditText, TextView, ImageView, ProgressBar or LinearLayout. With a generic findViewById those would be redundant too, but removing them depends on the compile SDK supporting inference, and that is a broader cleanup. Keeping this pass to the casts that are unconditionally redundant makes the change safe no matter which findViewById signature is in use. headerQaBtn already has no cast, so removing the others makes the pattern consistent. I still need to check that none of these fields is declared with a narrower type that relied on the cast. A cast to View would not have satisfied a narrower field anyway, so this is very unlikely.

Nothing else has to change. The compiled behaviour is identical, so no new test is needed. A build plus a quick check that both fragments still inflate and respond to clicks is enough to confirm that nothing regressed.